The screenshot run that walks through the app's startup screens captures MainActivity right after it is set up. At that point its background is still being loaded and blurred on other threads, so the saved screenshot lacks it. The MainActivity capture should show the finished background.

For each screen, AppStart builds the activity with Robolectric, calls setup(), and saves the decor view at once. For MainActivity it then returns. For other screens it idles the main looper six seconds and checks for a dialog. MainActivity's background is probably produced off the main thread and posted back. Saving immediately, and idling only the main looper, therefore misses it: idling the looper alone cannot wait for work running on another thread.

So, for MainActivity only, I delay the save. I loop a fixed number of times, sleeping the real thread briefly so the worker threads can run, then idling the main looper for the same interval so their posted results are applied. After that I save. The other screens keep their current order: save, then idle and handle dialogs. The loop is bounded, so a slow load still gives a screenshot, just maybe without the background. A check worth making is that the saved MainActivity image actually shows the blurred wallpaper.